The description text in the fit-pro detail WebView renders far too large on high-density screens. The font size should look the same as the intended 10sdp dimension on any device, so the detail text stays readable and in proportion with the rest of the screen.

Right now the adapter reads R.dimen.TextSize10sdp with getDimension, which returns a pixel value already scaled by the screen density. It casts that to int and passes it straight to setDefaultFontSize. The WebView settings interpret that number in their own font units, which are not device pixels, so the density gets applied twice. On a screen with density 3 the text comes out roughly three times too big, and only at density 1 does it look right.

The fix is to divide the pixel value by getDisplayMetrics().density before truncating to int, which brings it back to density-independent units. Truncation still happens, so fractional sizes round down. I'm keeping getDimension and not switching to getDimensionPixelSize, because the rounding there would happen before the division. A test should check that on devices of different densities the passed size stays close to the dimen's dp value.